Across the app, list screens end pull-to-refresh by calling one- or two-letter methods on the refresh layout, such as `n()` on `sr`. Nobody can tell what these calls do or check them easily. Use the refresh layout's readable, named API so the behaviour is clear and maintainable.

In this fragment the paging callback calls `sr.n()` in two places. Both are on page 1: once when the response is null or its list is empty, right before `adapter.setList(null)`, and once when data arrives, right before `adapter.setList(newData)`. From how it is used, `n()` probably ends the pull-to-refresh, but the name says nothing. The same pattern appears in many screens. `n()` on the layout is paired with page-1 resets, `W(2000)` is called inside refresh listeners, and `I(false)` is called at setup to switch off load-more. I will call `finishRefresh()`, `finishRefresh(2000)` and `setEnableLoadMore(false)` instead.

This is a rename only. The paging logic stays as it is. Page 1 still resets the list, later pages still append or call `loadMoreFail()`, and `nativePage` still overrides `page` when it is positive. I still need to check that the named methods exist on the layout type these fragments use and that no other short calls remain in the files not covered here. A test or manual check should confirm that the refresh spinner stops on page 1 for both empty and non-empty responses.